Apps have no way to register descriptions of the permissions they use. The permission detail map is never filled, so the permission list and request dialogs have nothing to show and lookups for a permission's detail always come back empty. There is also no single call that opens the scene-permission management screen for chosen permissions from any context, and Java code cannot easily reach the permission manager singleton. Apps should be able to register their permission details and open that screen for given permissions, from Kotlin and Java.

Today `ZZPrivacyUsageScene` holds its permission details in a lazily built `LinkedHashMap` typed as a read-only `Map`. Its own comment says nothing in that object fills it, so `permissionDetail` returns null and `permissionDetailMap` is empty. `PermissionItemAdapter` builds its rows from that map, so the list has nothing to display. I'll retype the lazy map as `MutableMap` and add a registration method that keys each detail by its permission, where a later detail replaces an earlier one. `PermissionManager` forwards to it, so callers use one entry point and the storage stays in one place.

To open the screen, I build an array of details for the requested permissions and pass it in an Intent extra named "permissions". A permission that was never registered still needs a row, so I fall back to `PermissionInfo2(it, "").buildDetail()` and don't drop it. The context may be an Application or Service, so I add `FLAG_ACTIVITY_NEW_TASK` only when it isn't an `Activity`. `startActivity` can throw, so I catch and log it through the manager's logger instead of letting the caller crash. I still need to confirm that `PermissionDetail` can be carried as an Intent extra and that `PermissionSceneManagerActivity` reads the same key and type. For Java access I expose a `@JvmField` `instance` and a `@JvmStatic` `getInstance()`.

One edge case is that the adapter computes its rows once, so details registered after it is created don't appear until a new adapter is built. Tests should check that a registered detail is returned, that registering the same permission again replaces the old detail, and that an unregistered permission still gets a fallback row. They should also check that a non-Activity context gets the new-task flag and that a failing launch is logged rather than thrown.